The ad adapters take their configuration through a mix of model classes from different packages, such as AdSlotConfig and AdUnitConfig in the express interstitial adapter. BaseAdapter2 subclasses should all accept the same shared config and slot types from app.sdk.ads.core.model. That way the adapters stay consistent and compile against one model instead of several parallel ones.

Today ExpressInteractionAd's constructor takes an AdSlotConfig as sourceInfo and an AdUnitConfig as taskInfo, both from mediation.sdk.core.ads.model. It passes them straight to BaseAdapter2's super call. Its private buildAdSlot also takes AdSlotConfig. Sibling adapters like ChannelSplashAdLoader, NativeExpressAdProvider and ChannelNativeLoader are moving to AdConfig plus the model's AdSlot type, so this class has to match whatever the base constructor will expect. I swap the constructor parameters to AdConfig and app.sdk.ads.core.model.AdSlot, and retype buildAdSlot's parameter to AdConfig. I keep the parameter names and the argument order into super unchanged.

AdSlot is ambiguous here: the class already uses the TT SDK's AdSlot and AdSlot.Builder. So I fully qualify the model's AdSlot instead of importing it, and only AdConfig gets an import. Whether AdConfig offers every accessor buildAdSlot reads still needs a look. The main check is that it compiles and that interstitial loading still builds the request with the given adId.